Building the current route between two members of a WCIX switch fails with a null-pointer error when the proxy route link lookup for one or both directions returns no links. Route computation should still succeed, including the degraded links taken from the config.

The route builder calls getProxyRouteLinks for nodeA→nodeB and converts the result with convertToLinks against memberA. It does the same for the reverse direction against memberB, then merges the second list into the first with addAll. convertToLinks can probably return null when there are no kstat links. If the first call returns null, routeLinks.addAll throws. If the second returns null, addAll(null) throws too. Either way we never reach addDegradedRouteLinks, which fills in links from the config that are down. Those are exactly the links that matter when live links are missing.

I could change convertToLinks to always return an empty list. But it may have other callers that rely on null, and that would still need a look. So I'm guarding locally instead. A null first result becomes a fresh ArrayList so later additions work. A null second result is simply skipped. Tests should cover null in each direction and in both directions. The route should still come back, with the degraded config links present.